When someone opens a one-to-one chat from the user list, the chat page comes up, but its panel stays empty. The core places chat's extension views for the input pane and the history list into the panel's content, and today nothing on the Android side turns those placements into real views. The chat page needs to show the input pane and the message list in their slots in the panel. The list has to render the messages its view model sends and ask for older history when the user pulls. Without that, private chat from the user list is unusable.

The chat page currently opens and hosts a UserListChattingFragment tagged "user_chatting_fragment". Its arguments carry the user id and the private-chat flag, and the existing test already checks that. The panel inside it is a ChatFullView with the id chatContent. It has an input slot, chatFullInputContainer, and a list slot, chatFullListContainer. The core announces content through extension placement: a call naming the module "chat", the host "app", the app's view model 276, an extension id such as "extension:chat.pane_input" or "extension:chat.panel_history_list", and a view reference for the host view. As far as I can tell, chat has no mapping from those ids to views, so the placements land nowhere and both slots stay empty.

I plan to give chat a view mapping for its extension ids. "extension:chat.pane_input" becomes a ChatInputContainer with the id chatInputContainer, and "extension:chat.panel_history_list" becomes a ChatMessageListContainer holding a ChatMessageListView with the id chatMessageListView. The panel then puts each one into the matching slot. Another way would be to hard-code the input and list in the panel layout. That skips the core's placement, though, and the core is what decides which extensions the page has, so I follow the placement path that the other modules probably use.

The message list binds to its view model under ChatMessageListView.TYPE. On PROP_MSG_LIST_UPDATE it reads "update_type" and "msg_list", where each item carries a type id and a msg id, and the adapter shows those items. Pull-to-refresh is handled by ChatMessageListContainer as the layout's listener. Its onRefresh sends EVENT_PULL_HISTORY to the list's view model. One edge case: the swipe layout only calls onRefresh after the spinner animation ends, and that animation doesn't run under Robolectric, so the listener method is the part I can exercise. I also need to check that placing the same id twice doesn't stack duplicate views. The tests place each id only once, so that case still needs a look on its own.

Outside this test file, I need the mapping registration in the chat module, the new container and list classes and their ids, and the panel's slot handling. The test resolves the host view through GlobalViewRefTable.getRef on the ChatFullView, so the panel must be registered there, which probably already happens when the view is created.

The tests should pin down three things. After placing both ids and idling the main looper, the input slot contains a ChatInputContainer and the list slot contains a ChatMessageListView. Setting the prop with two messages and update_type 0 gives the adapter an item count of 2. Calling onRefresh on the list's parent records EVENT_PULL_HISTORY as the last action for ChatMessageListView.TYPE. I'll add a small place helper that finds chatContent, calls NativeCore.placeExtension with view model 276, and idles the looper, so each test stays short.